On the meeting cost screen, the month picker dialog does not survive being redrawn after the user scrolls the month wheel. The dialog can draw, but once the wheel is dragged part of the way and the dialog repaints, it fails. Users need to scroll freely and still pick a month, so this must work.

The existing cost test only opens the picker, reads the chosen month from the wheel and confirms it. It never draws the dialog after a scroll. Under Robolectric nothing paints unless I ask it to, so a fault in the wheel's drawing path after its offset changes can stay hidden. My guess is that WheelView's onDraw works out which items are visible from the scroll offset. A drag that stops partway between items probably pushes that work past an edge of its item list. I still need to confirm the real cause in the wheel code and fix it there, not in the test.

To pin this down, I go from More into CostActivity and open the picker through select_month_layout. I take the dialog's decor view and draw it once onto a bitmap-backed Canvas so the first paint runs. Then I drag wv_month upward by a fifth of its height, which leaves it between items, and draw again. A crash fails the test; if it survives, I assert the dialog is still showing.